Dialog results are handled two ways. Fragments import AlertDialogResult from the old navigation container package and react through onResult, while the dialog package has its own AlertDialogResult and a dispatchDialogResult helper. Every fragment should use the dialog-package result and dispatchDialogResult, by class or by type parameter, so there is one filtering rule for all dialogs.

The fragments here (export settings, settings, import progress, share option, the livestream screens) all filter results with result.onResult(SomeDialogConfig::class) or onResult<T>, then call onPositiveAction, onCancelAction or onNeutralAction inside the block. Those calls take the action implicitly, so onResult probably hands the action in as a receiver. dispatchDialogResult does not do that today: its onAction is a plain (AlertDialogAction) -> Unit invoked with dialogResult, and it has no reified form. A straight rename would break every block. So I change the helper's lambda to AlertDialogAction.(AlertDialogAction) -> Unit, call it on the result's action with the action as its argument too, and add an inline reified overload that forwards T::class, since LivestreamRecordFragment uses the generic form. Blocks that pass this explicitly, as SettingsFragment does, still compile.

The filter stays the same: it runs only when source.java.canonicalName equals the tag. For a config class with no canonical name, such as a local or anonymous class, that probably never matches. Each fragment swaps the onResult import and its calls, and every fragment except YoutubeStreamSettingsFragment, which already imports dialog.AlertDialogResult, also swaps the AlertDialogResult import. Whether onResult and the old container type have other users still needs a look. A test should check that a matching tag runs the block with the action as receiver, that a different tag skips it, and that the class and reified forms behave alike.